On the comment detail screen, a failed comment deletion shows the user nothing, and a failed detail load only closes the loading dialog with no message. Both failures should tell the user what went wrong. Cancelling a like can also drop the wrong person from the praise list, because it assumes the user's own entry comes first. Cancelling a like should remove only the user's own entry. Finally, the delete and video requests should be cancelled when the screen is torn down, as the other requests already are.

In the like toggle, liking inserts a "自己" entry carrying userId at index 0 and refreshes praiseListView. The cancel branch calls cancelLike and then does list.remove(0) whenever the list is non-empty. That only holds if the item's list still has the user's entry first. If the list came from the server in another order, or someone else's entry is at the front, the wrong person disappears from the praise list. I'll search the list for the first entry whose getId() equals userId, remove that one, and stop. If no entry matches, nothing is removed, which is better than deleting a stranger. I'm comparing with ==, which probably matches how the id types are declared; I still need to confirm they aren't boxed Integers. I'll also update the comment on the insert side so it no longer claims index 0 is relied on.

The onError callback for deletion is empty, and the load error callback only dismisses loadingDialog. I'll add ToastUtils.showShort with "删除出错" and "加载出错" respectively.

The teardown cancels showDynamicDetail, reviewAuthor and replyUser by tag, but not the deleteReview, videoInsert or videoDelete calls. I'm assuming those are the tags those requests use elsewhere, which I still need to check. I'll cancel them too so no callbacks touch a dead activity. A test should pin down that cancelling a like removes the entry with the user's id even when it isn't at index 0, and leaves the list alone when no entry matches.